Resolving the launch-check use case (imported elsewhere as NotificationType) from Koin does not give a properly built instance, because this module binds the type to a definition meant for something else. It should resolve to a fresh instance built with its four dependencies, so launch checks work.

Right now this module registers NotificationType as a factory with DefinitionLambda(0, 0.toByte()). That same index is what DataSyncUseCase is bound to in the other module, so a lookup of NotificationType probably runs the wrong lambda and returns the wrong object, or fails on a cast. A constructor branch for index 28 already exists in a ServiceFactoryRef, taking FirebaseAuthWrapper, ProfileLoader, DataSyncUseCase and AllyRemoteSource, but nothing here points to it.

I could just swap the lambda here for MergedDefinition(28). Instead I will drop this binding and register the type once, next to DataSyncUseCase in the other module, using MergedDefinition(28). That avoids two root-qualifier bindings for the same type, where one would silently override the other. The branch for 28 moves into the ServiceFactoryRef whose else throws "No definition", and is rewritten with scope.get, so the lookup no longer falls into that else. The rest of this module, including ListenerRegistry with MergedDefinition(27), keeps its bindings. A test should resolve LaunchCheckUseCase and check the instance type. It should also check that each lookup gives a new instance and that the four dependencies are injected.